Ads never get the device's advertising id, because nothing looks it up when the app starts. The lookup should run once whenever the launcher screen is created. Ad requests made later can then read the stored id and be served properly.

Right now MainActivity's onCreate sets the content view and, on a fresh start, puts FragmentNote into the container. Nothing on that path calls GetAdInfo. The ad requests read the advertising id that GetAdInfo's getAdId stores, so unless some other screen runs that lookup first, the requests probably go out without a stored id. I'm calling GetAdInfo(this).getAdId() in onCreate, right after setContentView. The launcher is the one place every session passes through, so that is where the lookup belongs. I'm not adding it to each screen that shows ads.

I'm placing the call outside the savedInstanceState check. A recreated activity then still triggers the lookup, and it costs little. I'll add a comment saying why the call is there, so nobody removes it as dead code. I still need to check whether getAdId runs off the main thread. If it blocks, launch slows down, and under Robolectric the launcher has to build cleanly, because the premium and settings tests start from MainActivity's menu. The consent test should confirm that the lookup doesn't change which ads are requested.